The review-order flow passes order details through a shared mutable holder of an unclear type, `q1.u.c.t`, whose value sits in a field named `a`. Anyone reading `ConfigurationMapper` or the handler that builds the holder cannot tell what the holder is for or how it behaves. I want the code to use the standard, recognizable reference-holder type so the intent is obvious. Behaviour must stay exactly the same: the ready-day and ready-time adjustments and the later configuration overrides all work on the same current details.

Today `OrderResultHandler` creates a `t`, puts `showUpsells.orderDetails` into its `a` field, and may replace that with an adjusted copy. If the view model is not in ASAP mode but the upsell says it is, it keeps only the ready times on the first ready day. If neither is ASAP, today's midnight is added at index 0 of the ready days. `ConfigurationMapper` holds the same holder. On each emission it writes a non-null `selectedReadyTime` or `timeZone` from the configuration onto the details, then builds an `OrderLoadedResult` from them. Nothing is wrong with the behaviour. The only problem is that `t` and `.a` say nothing about what they are.

The fix is to switch both sides to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the usual holder for a captured mutable local, and it makes the shared-reference meaning plain. I considered a typed custom wrapper or passing plain `OrderDetails`. I rejected both. The handler swaps in a new `OrderDetails` instance before the mapper is given the holder, and an extra new type gains little. `ObjectRef` is raw here, so the casts to `OrderDetails` remain.

The field, constructor parameter and every read and write must change together in both files. Any other place that builds `ConfigurationMapper` or touches `t` probably needs a look too. A test should check three things. Null configuration values leave the details as they are. Non-null values overwrite them, and later reads through the holder see the update. In the non-ASAP path, today comes first in the ready days.